Several skill and menu classes carry redundant explicit casts where the compiler already infers the type. Examples are a `CustomData` cast on `getOrDefault`, `Float` or `Integer` casts on boxed values, and casts on `get()` results. These casts clutter the code and hide the real types. The wanted result is the same behaviour with the noise gone.

In `DarkMagicReleaseSkill`, the equipment loop reads each slot's stack. It fetches `DataComponents.CUSTOM_DATA` with a default of `CustomData.EMPTY` and casts the result to `CustomData`. Then it copies the tag and checks the "EP" entry against `itemEpBypassThreshold`. `getOrDefault` on a typed component already returns `CustomData`, so the cast does nothing. It only makes a reader wonder whether the return type is looser than it is.

I'm removing the casts and leaving the logic alone. I'm also not wrapping the lookup in a shared helper, because that would widen a cleanup into a refactor. Behaviour must not change: no-EP items are still damaged, and hand slots still count only when they hold a shield. The same pattern shows up in `DarkChiRelease` and `SteelKiReleaseSkill`, along with `Float` and `Integer` unboxing casts and casts on registry and list `get()` results elsewhere, so I'm clearing those together. Compilation is the main check. Any existing durability tests should still pass as they are.